Presto Kerberos connections currently pass the remote service name and credential cache path to the driver even when the user left them blank. A user without those settings gets a broken or failing connection. Unset values should simply be left out, and Kerberos debug output should appear only when requested.

Right now the Presto Kerberos model always calls setProperty for KerberosRemoteServiceName and KerberosCredentialCachePath, whatever serviceName and ccPath hold. If either value is null, this probably throws. If a value is empty, the driver receives a meaningless setting instead of its own default. The model also sets the JVM-wide sun.security.krb5.debug on every connection. I'll wrap each of the two properties in a CommonUtils.isEmpty check rather than invent a default value, because the driver knows its defaults better than we do. The debug property will be set only when the krb5.debug auth property is true.

KerberosPrincipal and KerberosUseCanonicalHostname stay unconditional. In the existing test I'll null out SERVICE_NAME and krb5.kinit_cache_file, run initAuthentication into a fresh Properties, and check three things: neither the service-name key nor the cache-path key is present, and KerberosPrincipal is still "alice".